The incoming verification dialog shows only a line of text naming the requesting device, with no leading icon. The request body that should supply the icon cannot be drawn, because its icon part throws. The dialog should show a verified-user icon before the device text, vertically aligned with it. The device's name must still appear, so users can tell which device is asking.

Today IncomingVerificationPrompt fills the AlertDialog's text slot with a plain Text of verification_incoming formatted with info.deviceId. There is already a dispatcher kind 15 that draws an IncomingVerification request. Its leading icon goes through VerificationIcon.render, which only throws an UnsupportedOperationException saying no file holds the icon. So the icon is missing, and routing through kind 15 would crash.

I'll write a small composable here that draws Icons.Filled.VerifiedUser with a null content description, since the text beside it carries the meaning. VerificationIcon.render will call it, and the header note there will record kind 15 as written. Then the text slot will invoke ComposeLambdaDispatcher(IncomingVerification(info.deviceId), 15), the same way the title already goes through ScreenContentLambda5. I'm not hand-writing an Icon and Text pair, because that would leave a second definition of the request body. I'll wrap the call in a Row with Alignment.CenterVertically, on the assumption that kind 15 emits the icon and text as siblings. I still need to check what IncomingVerification's draw emits. In SecurityStartTest, acceptAnotherDevicesRequest should wait until verification_incoming formatted with "PHONE" is on screen, not just the title. That pins down that the device id still reaches the text.